On a wide screen, the "Add domain" form in the organization's verified-domains screen is probably stretched to fill the whole window. Its text field ends up spanning hundreds of dp and looks awkward. The form should keep a sensible maximum width even when the window is much wider. A test should lock this in so tablets and landscape layouts don't regress.

Today the domains tests run at Robolectric's default screen size, so nothing checks how the add-domain form behaves on a wide display. The form's text field probably fills the available width, and at a 900dp-wide window that makes the input stretch far past a readable size. The fix belongs in the form layout. It should cap the content at a maximum width, probably with widthIn or a similar modifier on the shared form container, and it should do this in one place rather than per screen, so that other forms also benefit. Exactly where the cap lives still needs a look.

For the test, I run a case under @Config(qualifiers = "w900dp-h800dp") so the window is clearly wider than any reasonable form. I sign in, wait for "Add domain", click it, and wait for "Save" so the form is actually on screen. Then I take the root-relative bounds of the single node with a set-text action and assert its width is below 560.dp. The new imports are getBoundsInRoot, dp, width and Config. Asserting a strict upper bound avoids tying the test to the exact cap value and still catches a full-width field.